ChatActivity is full of redundant casts. The popup menu handlers cast popWindow to PopWindow before dismissing its popupWindow, and the voice-recording volume scaling casts an expression that is already an int. These casts add noise, make readers wonder whether the types differ, and produce IDE and lint warnings. The code should read cleanly with the same behaviour: the same popup dismissal, the same menu actions, and the same volume-to-level mapping.

In the right-hand popup menu handlers, each branch that opens ActionActivity or ContactsInfoActivity, or toggles SilentMode and the chat bell, writes ((PopWindow) popWindow).popupWindow.dismiss(). The cast only makes sense if popWindow were declared as some wider type. The change assumes its declared type already exposes popupWindow, probably PopWindow itself, so the cast is dead weight. I still need to check the field declaration before dropping it. If the field were really declared as a supertype, removing the cast would not compile, and the right fix would be to narrow the declaration instead.

In the recording volume callback, length is computed as (int) (vol * 10 / 5000). Dropping the cast only keeps the meaning if vol is an int. Then the multiply and divide are integer arithmetic and truncate exactly as before, and the comment's example of vol 15000 giving 30 still holds. I'll confirm vol's type. If it were a long or a double, the cast would be doing real narrowing and must stay.

I'm leaving the rest alone: the order of dismiss and startActivity, the SilentMode toggling, setRightWindow(mType), and the threshold loop over mSpeakSpan's views all stay as they are. There is nothing new to test beyond a clean compile. A quick check of both popup paths still dismissing the popup, and of the speak indicator responding to volume as before, would confirm nothing shifted.